When a player opens the U-point recharge from the game and the server replies with a success state but no data in the body, the loading dialog stays on screen and nothing tells the player what happened. The game is left behind a spinner that never goes away. The wanted outcome is for this reply to be treated as a failed request. The loading dialog should close, and the usual "网络繁忙，请稍后重试" toast should appear, so the player can carry on or try again rather than being stuck.

Invoking Commands.UPointCharge on the game shows a progress dialog, sends the request through the HTTP layer and waits for the answer. A reply of {"state":{"code":1,"msg":""}} has a success code and no data. The handler probably checks only the state code, then reaches for the data and stops before any branch that dismisses the dialog or reports an error. The dialog therefore keeps showing. I still need to find exactly where the U-point response handler assumes the data is present. The rule I want is simple: success with no data counts as a failure. The handler dismisses the progress dialog and shows the same busy-network toast that other failed requests already use.

I could fix this by adding a null check in one place. I would rather route the empty-data case into the existing failure path. Then closing the dialog and showing the toast happen the same way they do for a real network error, and no second copy of that cleanup builds up. I also need to look at the other callers that parse success replies the same way. They probably have the same gap, even if this test only covers the U-point one. Edge cases are a missing data field, an explicit null, and possibly an empty object. A reply with an empty msg should still produce the generic toast, not a blank one.

To test it, I log in through smsLogin as the existing tests do. I then point ServerUrls at a small HttpServer on 127.0.0.1 with port 0, which always returns the bare success body. I use a real local server instead of stubbing HttpWorker2 so the request goes through the same network and parsing path as production.

After the invoke, I take ShadowDialog.getLatestDialog() and call Player.idle() up to 250 times while the dialog is still showing. This gives the background request and its callback time to finish without the loop running forever. Then I stop the server and assert two things: the dialog is no longer showing, and the latest toast reads "网络繁忙，请稍后重试". Checking both catches a fix that only closes the dialog silently or only shows the toast.